Plan creation and listing send hardcoded user ids instead of the logged-in user's id. The adapter's add-plan dialog sends 12, while the add-plan page and the list send 122. Plans end up under the wrong account and the ids do not even agree. Every plan request should use the current user.

When the user confirms the plan dialog, MyplanTitleAdapter posts to discover/plan/add.shtml with "userId" fixed at 12. MyPlanDelegate lists plans with 122, and AddplanDelegate adds with 122. So a plan added from the dialog is filed under user 12, but the list asks for user 122. The new plan probably never appears for the real user, and it certainly belongs to user 12 rather than the current user. The cause is literal placeholder ids left in the request builders.

I'll read the id from DogerPreference.getAppInt("userId", 0) in all three places, so add and list always agree. This assumes login stores the id under that key, which I still need to confirm. A default of 0 means a logged-out call sends 0 instead of a made-up id. MyPlanTest should set the preference to a known value, such as 7. It should then check that both the list request and the dialog's add request carry userId=7.